Timeline views and several activities and helpers log values like the computed render time through an unclear helper, f0_2, in the androidx.fragment.app package. That ties app code to a dependency with an unclear name. These messages should go through the app's own Logger so logging stays in one consistent place.

In MusicTimelineView's thumb-up handling, the render time is the clip's offset, (gVideoClipStartTime − trimStartTime) × 1000, plus curPlayingTime. It is then passed to f0_2.a with a message prefix first, the int second and the tag "Music" last. That helper probably just logs. Other timeline views, activities and utility classes use the same call, so I'll replace each one with Logger.logError, which takes the tag first and the message second. The value is concatenated onto the prefix, and the unused f0_2 import goes away.

The argument order flips, so each call has to move its tag to the front. For this file the tag stays "Music" and the message text stays unchanged. I still need to check that Logger is imported here, because the import of f0_2 is the only import I touch. The clamping that follows depends only on renderTime and curSoundEntity.gVideoEndTime and stays as it is. A test should confirm that the logged tag and message are right and that the snapped start time is unchanged.